The product model's cart flag is being renamed to follow the usual Kotlin naming for boolean properties, with an "is" prefix. The home screen still reads and writes the old name, so it no longer compiles. It should use the new name and keep the same add/remove-from-cart behaviour.

HomeFragment touches the flag in three places. showItemAdded sets addedToCart to true on viewModel.productsList at the given index. showItemRemoved sets it to false. The adapter's cart-button callback reads product.addedToCart to decide whether to call onRemoveFromCartClicked or onAddItemToCartClicked. After each write, the fragment calls notifyItemChanged with the same index and then mainViewModel.checkCartItems(). With the property now named isAddedToCart, each of these sites just needs the new name. The index handling, adapter refresh and toggle logic stay the same.

Other callers are moving in the same sweep. ProductActivity now assigns viewModel.productDao directly instead of calling a setter, and OrderActivity calls getOrderDetails() instead of reading a property. So this is an accessor cleanup rather than a behaviour change. The adapter and anything that serializes the product probably also refer to the flag and still need a look. A test should check that tapping the cart button on an item not in the cart takes the add path, and that tapping one already in the cart takes the remove path.